The select-all toggle in EnterpriseViewModel still writes a `selected` flag on groups, devices and appliances. The model classes now name that flag `isSelected`, so the code no longer builds. Selecting or clearing everything must keep working exactly as before.

Today the toggle runs inside runCatching. When isChecked is true, it walks every group and sets `selected` to true. It then does the same for each device in `group.device` and each appliance in `device.appliance`, using `?.apply` so that null lists are skipped. The false branch mirrors this. The model classes now expose the flag as a Kotlin-style `isSelected` property, so those assignments no longer compile. The fix is to assign `isSelected` at all three levels and leave the loops and null handling as they are. I could add a `selected` alias on the models instead, but that would keep two names for one piece of state.

The same rename reaches other callers that still need a look. AddSchedulerViewModel sets group and device `isSelected` and appliance `isDisable`. There, appliances keep `selected`, probably because they are a different type. I should check each model type instead of renaming blindly. A test should check that checking sets all three levels to true, unchecking sets them all to false, and null device or appliance lists cause no failure.